Sharing from the watermark screen is being moved out of WatermarkActivity into a separate coroutine class. That class needs to read and update the screen's current document, page adapter, selected pages and watermark panel. Right now the activity keeps all of these hidden, so the extracted share flow cannot build.

WatermarkActivity keeps `album`, `adapter`, `selectedFiles` and `watermarkPanel` as private members. That was fine while only the activity touched them. SharePdfCoroutine takes the activity in its constructor and already reads `activity.selectedFiles`. It also works with `album` when it calls the share helper. The simplest fix is to drop `private` on those four members so they get default public visibility. The other option is to pass snapshots into the coroutine's constructor. That would let the coroutine see stale values if the user changes the selection or the watermark panel between building the coroutine and running it. Reading live state through the activity avoids this.

`flowType` and `shouldReopen` stay private because nothing outside the activity needs them. `selectedFiles` stays a `val`, so outside code can change what the list holds but cannot replace the list itself. A test should check that sharing without watermark text sends the current `selectedFiles` and `album` to `initDocuments`. Other callers that use the old helper method names still need to be checked.